The combination-product payment completion screen crashes when it opens without an "investResult" entry in its params map. The booking-details block already tolerates a missing result, but setting the product list and reading the order encryption value both assume it is present. The screen should open cleanly in that case, with an empty product list and no order id in the share link, rather than throwing a NullPointerException.

In the setup of PayCombinationProductCompleteActivity, investResult comes from getParamsMap().get("investResult") and may be null, as the existing comment says. The booking-details block guards against that. Two later reads do not. One is adapter.setNewData(investResult.getProductList()) and the other is the StringUtils.isEmpty(investResult.getOrderEncryption()) check before orderEncryption is assigned. Either one throws when the extra is missing, and the product-list read comes first, so the activity fails before the success icon, the project title or loadShareInfo run. I could return early when the result is null, but that would skip the footer, the success icon, projectTitle and the share-info load, all of which work without it. So I keep the flow as it is and guard only those two reads.

For the adapter I pass null when investResult is absent. BaseDatabindingAdapter probably treats null as an empty list, but I still need to check that. For the order id I short-circuit the condition, so orderEncryption keeps its default and no query parameter is appended. The comment above the read also needs updating so it no longer says those reads are unchecked. A test should start the activity with no "investResult" in the params map. It should assert that there is no crash, that the product list is empty with the footer still attached, that the success icon is set, and that the share URL has no order parameter.